In DoughnutProgressBar, two names do not match what they hold. The height-measuring helper has a generic name that hides that it only handles the vertical spec. drawProgress takes its last argument as if it were an angle, but the argument is a progress value. The code compares it to maxProgress and scales it to degrees. Readers who trust the name could pass degrees and get wrong arcs. The names should match their meaning, and behavior must not change at all.

The view measures width with measureWidth, but the height side goes through a private helper called measureSize. Its doc comment already says it measures height. Unless the mode is EXACTLY, it sizes to the vertical padding. AT_MOST takes the min of padding and spec, and UNSPECIFIED takes the padding alone. The name measureSize reads as if it fits either axis, which it does not. So I'll call it measureHeight to pair with measureWidth, and update the one call in onMeasure.

drawProgress takes an int named sweepAngle, but it never treats it as an angle. It checks sweepAngle == maxProgress to decide whether to draw the full 360° halo ring with the shadow layer. Then it draws the arc with sweepAngle * 360 / maxProgress. That is the formula for turning progress into degrees, as the comment's example of 50 of 100 becoming 180° shows. The value is a progress count, and calling it an angle invites a caller to convert it twice. I'll rename the parameter to progress and change both places in the body that use it.

I'm only renaming, not converting to degrees at the call site. A call-site conversion would change the full-ring check and the integer-math order. Both helpers are private, so callers inside this class are all that matter. Still, I should search the file for any other use of measureSize or drawProgress before I finish. Drawing and measuring must come out the same. A quick check should confirm two things. Progress equal to maxProgress still draws the halo ring. Half of maxProgress still sweeps 180°.